Several preference wrapper classes carry accessors that nothing calls anymore. In the app-usage settings class these include the foreground count and last-foreground-time getters, the auto-clean-configured getter, the auto-clean running setter, and setters for the global switch, memory cache, unused-days threshold and oversize threshold. The lock settings, app info, feature config, tools and data report classes have the same problem. This dead surface makes the settings look user-adjustable when they are not and makes the classes harder to read. Please trim these classes to what the app actually uses, with no change in behaviour.

Today the app-usage settings class exposes a read and a write for nearly every preference key. The write side (recording a foreground visit, toggling auto clean, marking it configured) and a few reads (usage access, the global switch, memory cache, the days and oversize thresholds and their "overridden" flags) are what the app relies on. The rest probably has no callers. That includes getForegroundCount, getLastForegroundTime, isAutoCleanConfigured, setAutoClean, setGlobalSwitchOn, setMemoryCacheEnabled, setDefaultDays and setDefaultOversizeSize. I am doing the same sweep across LockSettings, AppInfo, FeatureConfig, Tools and DataReportManager, so the remaining public surface matches real use.

I am deleting the methods outright rather than deprecating them, because keeping them around just to be safe is what caused the clutter. I am leaving the key constants and the stored values alone. Most keys are still written or read by the methods that stay, for example KEY_FOREGROUND_COUNT through the foreground recorder and KEY_AUTO_CLEAN_CONFIGURED through setAutoCleanConfigured. So dropping constants is not clearly safe and is a separate question. Existing user data is untouched.

Some side effects need a check before I commit. setAutoClean is the only place in this class I know of that assigns autoCleanRunning. If nothing else sets that field, isAutoCleanRunning will always return the field's initial value, so I want to confirm that is the intended state. Likewise, setDefaultDays and setDefaultOversizeSize are the only writers here of KEY_DAYS_OVERRIDDEN and KEY_OVERSIZE_OVERRIDDEN. After removal, the "overridden" reads only reflect previously stored values or false, so I need to confirm no other code path writes those keys. I also need to search for reflective or string-based access, and for callers in other modules, flavours or test sources, since an unused-looking setter could still be reached that way.

Beyond the other classes in this sweep, nothing else should need to change if the removed methods truly have no callers. A full build across all variants is the main check. Tests should pin down that the kept reads still return their defaults and stored values. In particular, isGlobalSwitchOn and isMemoryCacheEnabled should default to true, and the threshold getters should fall back to their defaults. Recording a foreground visit should still persist its timestamp.